When a note is opened from a reminder or widget, the open is counted in analytics again every time the activity reads its intent, including after a rotation or after onNewIntent recreates it. Each real open should be counted exactly once, so that the open-source and reminder-open numbers stay trustworthy.

In MainActivity, the method that handles a note intent reads the note id, sets highlight, and then, when EXTRA_FROM is FROM_REMINDER, calls Analytics.openFrom and possibly reports reminder_open. That same intent is read again after onNewIntent's recreate and after a configuration change such as rotation. Nothing records that the open has already been reported, so every re-read fires the analytics again.

I want the intent itself to carry that state. After highlight.value is set, I check a private boolean extra, OPEN_TRACKED, and return early if it is set. Otherwise I set it and go on to the tracking. Since the activity's intent is kept across recreation, the mark should survive. Highlighting still runs every time, which is what the UI needs. A saved-instance flag would not cover the onNewIntent path as neatly. A test should open from a reminder, recreate the activity, and assert that the open is counted only once.